The RecyclerView bindings in our data-binding implementation classes, such as the horizontal dynamic list in the normal home item, no longer match the current binding-collection-adapter API. They call a layout-manager helper on BindingRecyclerViewAdapters and a six-argument setAdapter, both of which the library now lacks, so the module does not compile against it. The bindings should work with the current library and keep their present behaviour: the same layout manager orientation and reverse setting, and the same adapter, item binding and list wiring.

Today the binding for homeDynamicRv does two things. Under flag 0x400 it hands a horizontal, non-reversed LayoutManagers.linear factory to BindingRecyclerViewAdapters.setLayoutManager. When the item binding or item list changes, it calls BindingRecyclerViewAdapters.setAdapter with six arguments: the view, the item binding, the items, and null for the adapter, item ids and view-holder factory. The library now expects a seventh argument to setAdapter, an AsyncDifferConfig. Probably its setLayoutManager adapter is also missing or no longer matches, so both calls need to change.

For the layout manager, I will call setLayoutManager on the RecyclerView directly with LayoutManagers.linear(RecyclerView.HORIZONTAL, false).create(homeDynamicRv). I could write my own binding adapter to keep the old call form, but that adds a helper only to wrap one line. The factory's create method already builds the same manager, so the direct call is the smallest change. For setAdapter I will pass a null AsyncDifferConfig. That keeps the current behaviour and does not turn on asynchronous diffing. The cast is needed so the call is not ambiguous between overloads.

The same pattern appears elsewhere and must change the same way, including the clubs lists, the home page, the comment dialog, the refresh fragment and the card item's vHelpWishPerson, which uses orientation 0. The dirty-flag gates stay as they are. A test should check that homeDynamicRv ends up with a horizontal, non-reversed LinearLayoutManager after the first binding. It should also check that the adapter shows the model's items, and that a null model does not crash.